The lobby draft-pool card still calls the standalone "current zoned time" helper. The time utilities are being gathered onto `DateUtil`, and the sibling lobby cards are moving with them. This card should read the clock through `DateUtil` too, so every lobby countdown uses one time source. The card's two `bind` declarations also clash on the JVM, because the extension-style `bind()` and the member `bind(binding)` compile to the same signature. The countdown must behave exactly as it does now: hidden while at least an hour remains, and ticking within the last hour or once the cutoff has passed.

Right now `DraftPoolItemModel` imports the top-level `currentZonedDateTime` and calls it twice when it computes the time to the cutoff. The first call measures the time until `draftPool.cutoffAt` (parsed with `DateUtil.zoneId`) in truncated hours. If that is above zero, the countdown view is set to GONE. Otherwise a `LobbyCountdownTimer` starts with the millisecond gap and a one-second tick. The other lobby models now read `DateUtil.currentDateTime`. I am switching this file to the same helper through a member import, so the call sites stay short. `timeUntil`, the parsing and the threshold are untouched.

The card overrides `ModelLobbyDraftPoolItemBinding.bind()` and also declares a public `bind(binding: ModelLobbyDraftPoolItemBinding)`. On the JVM both lower to `bind(ModelLobbyDraftPoolItemBinding)`, so they clash. I don't want to rename the Kotlin function, because Kotlin callers and the override delegate use `bind(binding)`. Putting `@JvmName("bindViews")` on the member removes the clash and leaves the Kotlin call sites as they are. Any Java caller, if one exists, would have to use the new name, so that needs a look. The weekly-winner carousel has the same pattern and gets the same annotation.

Nothing else in the countdown logic moves, so the truncation rule in the comment still holds. A test should fix a clock and check three cases: 59 minutes left shows the countdown, 61 minutes hides it, and a cutoff already past still starts the timer and shows the view.